The activity-discount list screen can crash when a load reply comes back after its fragment has already been detached. Both the 900008 reply and the "不在该活动范围内" (outside the activity) reply try to close the host activity. When the activity is already gone, that attempt fails instead of the reply being quietly ignored. The fix should keep the current close-on-reply behaviour whenever an activity is present.

In ActivityDiscountFragment's response callback, a code of 900008 shows the message toast and calls getActivity().finish(). A 200 reply that fails the content check shows the "不在该活动范围内" toast and also calls getActivity().finish(). The reply is asynchronous, so the user may leave the screen before it arrives. In that case getActivity() returns null and finish() throws a NullPointerException.

I'm guarding each finish() call with a null check on getActivity(). I considered returning early for the whole callback when the fragment isn't attached, but that would also skip onDataLoaded and the toasts, which is a larger behaviour change. The guard only skips a finish that has nothing to close. The 900008 branch still returns afterwards, so control flow stays the same. PromotionGoodsFragment has the same pattern and gets the same guard. ToastUtil.showToast with a null getContext() probably needs a separate look. A test should deliver both replies to a detached fragment and expect no crash, then deliver them to an attached one and expect the activity to finish.